The view model factory builds its parameters definition from a class named only `s_2` in package `P3`. That name says nothing about what the class does, which makes the factory hard to follow. The class should get a descriptive name that shows it supplies the parameters holder, and the factory should use it.

Today `ScopedViewModelFactory.b` wraps the creation extras in an `s4.a` parameters holder. It then passes that holder to `new s_2(15, parametersHolder)`, which gives the parameters definition the scope uses to resolve the model. From the name alone I can't tell that `s_2` is just a `Function0` returning the holder it was given. The same cleanup is happening for the Koin startup declaration, which moves out of `B2.b_2` into `app.injection`. So I'm giving this one a name in `app.viewmodel`: a `ParametersHolderSupplier` that implements `v3.a` and returns its holder from `a()`.

I keep the constructor shape of an int `kind` plus a holder, so the call site still passes 15 and behaves the same. `s_2` is probably a merged lambda class that other code still uses with other kind values. I'd rather leave it alone and check its other users than replace it outright. The `P3.s_2` import goes away. A test should check that the definition still returns exactly the holder built from the extras, so the model resolves with those extras.